The `bindding` method in RemoteServiceImpl has no error handler on its subscription. A network or transport failure during device binding goes unhandled and can crash the app. I want such failures caught and logged, and the binding flow otherwise left as it is.

Right now `bindding` subscribes with only an `Action1` for the success path. The Javadoc says outright that it has no error handler, unlike `bindding_3irobotics`. In RxJava 1, a subscribe call with no onError turns any error from the upstream observable into an OnErrorNotImplementedException. That means a failed request or a parse error ends up as a crash, not as a failed bind.

The smallest fix is to pass a second `Action1<Throwable>` to the same subscribe call. It logs the message and the throwable with `Log.e` under `TAG`. I'm deliberately not copying `bindding_3irobotics`' handling or adding `endBinding`. The Javadoc describes this method as the variant without `endBinding`, and callers probably rely on that. I need to update that comment so it says transport errors are logged rather than that there is no handler. A test should check that when the request observable errors, no exception escapes the subscription and the success branch isn't reached.